When a Mask has fraction digits, getBigInteger on text like "1.234,56" does not return the integer part 1234. Also, text with no digits at all, such as "abc", is not refused by getInt. Both should behave predictably: integer parsing should drop the fraction, and digit-less input should raise InvalidMaskException.

Today getBigInteger passes the mask's fractionDigits to parseNumber. With a mask like "-#T##0K00", the string that comes back probably still carries the fractional part, and that does not fit a BigInteger. Asking parseNumber for zero fraction digits keeps the call path as it is and just tells the parser the result is an integer. I prefer that over trimming the result in getBigInteger after the fact. I still need to check that parseNumber truncates the fraction rather than rejecting it, so that "1.234,56" yields 1234.

For input without digits, parseNumber relies on isValid on the stripped text. That check apparently lets a string through when the stripped length l ends up zero, so getInt("abc") is never refused. Returning null when l == 0, before the isValid check, makes the existing callers throw InvalidMaskException. That check stays before the swap to '.', as its comment requires. The test should pin both cases: the mask uses ',' as decimalChar and '.' as groupingChar, "1.234,56" gives BigInteger 1234, and getInt("abc") throws.